The book entity used for shelf records has the opaque name BookInfo5. It tells readers nothing about its role, even though it is what gets stored on the shelf and passed to the reader, buy screens and content loaders. Give it a name that says what it is, and use that name everywhere.

In BookApi2, getBookInfo loads a book's detail. When resultCode is 0 and the JSON result is non-null, it wraps the result in a BookInfo5 and passes it to Callback.onResult; otherwise it passes null. The doc comment already calls this a shelf record. Callers such as QDReaderActivity hand the object straight to BookShelfManager.addBook. The name BookInfo5 hides that role, and the numeric suffix is unclear. So I am renaming the type to ShelfBookItem rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The null-on-failure contract and the JSON constructor stay the same. Changing the signature of Callback.onResult breaks every implementer. Every import, field, parameter and local that uses the type has to move with it: the reader activity, the buy activities, ChapterViewBase, the content providers, the epub preload task and the shelf adapter, plus probably others I still need to check. A build that compiles, and a check that getBookInfo still yields null on a non-zero resultCode, would pin this down.